Today the exchange flow of a prize is tested only by opening the prize screen directly, inside a missing-screens test. That test shows the 立即兑换 dialog with 取消 and 确定 apart and checks that 查看奖品 leads to My Prizes. It never proves a user can actually reach that screen. The exchange check should instead follow the real path. It should start from the app's launcher, go through the profile tab and the coin count, pick the first prize on the coin page, and then exchange it in its dialog. A broken link anywhere along that path should fail the test.

Right now the exchange check sits at the end of a MissingScreensTest case that builds the prize screen itself. It asserts "500金币" and "立即兑换" on the cost and action views. It then saves a logged-in user, taps action_tv, and inspects the latest dialog. The dialog checks cover the 取消 and 确定 texts, whether cancel is shown with a size, whether the two buttons sit in a row, and whether confirm's left edge is past cancel's right edge. After that the case taps confirm, reads 查看奖品 from neutral_tv, taps it, and expects MyPrizesActivity as the next started activity. It wraps all of this in a try/finally that calls UserRepository.logout2().

The weakness is that the screen is reached artificially. Nothing proves the profile tab's coin count opens the coin page, or that a prize cell there opens the prize screen. The dialog could be fine while the route to it is broken. The exchange is a profile feature, so I want that behaviour checked in ProfileTest, starting from the launch intent.

I could add a navigation test and leave the existing dialog checks where they are. That would split one user story across two files and keep the direct-construction shortcut alive. Instead I move the dialog assertions as they are into a new ProfileTest case and drop them from MissingScreensTest. MissingScreensTest keeps only its 500金币 and 立即兑换 text checks. This frees the UserRepository, User and ShadowDialog imports there, so I remove them. I should check whether anything else in that file still uses TextView, View, shadowOf or MyPrizesActivity before trimming more imports.

The new test turns off the privacy dialog with BizrankingPreHelper.setNeedPopPrivacyDialog(false) so the launcher is not blocked. It saves user "u-1" up front, because exchanging needs a logged-in user. It gets the launch intent from the application's package manager and opens it with Jobs.open. Then it waits up to five seconds for the launcher to finish and takes the activity it started as main. It taps tab_personal_tv and runs the looper for 700 ms so the profile fragment settles before it taps coin_count_tv. On the coin page it taps the first child of the prize_gv RecyclerView, then action_tv on the prize screen.

There are a few edge cases. The RecyclerView must already have laid out a child, or getChildAt(0) returns null. Jobs.started presumably drives this, but I should confirm it. The 700 ms settle time is a guess at the tab switch; if the coin count view is missing afterwards, that is where to look. The old case logged out in a finally block; the new one doesn't. I should check whether ProfileTest's setup or teardown already resets the user, so "u-1" doesn't leak into the other tests in that class.

The test must pin down the same points as before. The dialog labels read "取消 确定". Cancel is visible with nonzero size, the buttons sit in a row with a gap between them, and after confirm the neutral button reads 查看奖品. Tapping that button starts MyPrizesActivity from the prize activity. I also update the class Javadoc to describe this journey. The new imports are Application, TextView, RecyclerView, MyPrizesActivity and RuntimeEnvironment.